The coin-purchase prompt, GetCoinsDialog, is still built on the older dialog base. It uses that base's vocabulary for the icon, title, subtitle, click-outside lock and buttons. Other dialogs across the app are being moved to one shared dialog base with a single config shape and button model. Move this dialog over too so the team maintains one dialog API. Its appearance and behaviour should stay as close to today as the new base allows.

Today GetCoinsDialog extends DialogComponent2. Its icon comes from getDialogAttentionIcon with IconSet.CameraIcon, and its text is set through dialogTitle and dialogSubtitle. It sets lockClickOutside to true. Both buttons use PeopleCallsButtons: a SubscribeB3 primary and a Cancel secondary, each at Regular size. The constructor passes onGetCoinsClick as onSubscribeClick and onCancelClick as onCancelClick. The target base is DialogComponent, which the sibling dialogs now use. It takes icon, title, message, isDismissible, primaryButton and secondaryButton, built from ButtonUiState.Text. Its callbacks are onPrimaryClick, onSecondaryClick and onDismiss.

Most of the change is a mechanical remap. The icon becomes the CameraIcon.dialogAttentionIcon extension. The subtitle becomes message. Because lockClickOutside was true, the dialog is not dismissible, so isDismissible must be false. The two button styles have no direct equivalents. SubscribeB3 maps to Style.Primary and Cancel maps to Style.Text, which matches how the other dialogs style confirm and cancel. The layout follows them too: XLarge replaces Regular. The callback wiring needs care. Get coins must stay on the primary button and cancel on the secondary, and onDismiss passes straight through. A test should confirm three things: the primary click calls onGetCoinsClick, the secondary click calls onCancelClick, and tapping outside does not dismiss. The shared string resources stay unchanged.